On the novel detail page, paid novels never show their price: the tip that should read something like "3.0元/千字" is hidden, while free novels do show "免费". Also, scrolling fades the wrong view instead of the top bar. Both should behave correctly.

In the adapter's bind code, when `chargeState` is 1 the `updateTip` is set to "免费". Otherwise the code builds the per-thousand-characters price from `unitPrice` divided by 100, falling back to 5. The problem is that in this same branch it sets `updateTip.visibility` to `View.GONE`, so the text it then builds is never seen. Because holders are recycled, a tip hidden for a paid novel could also stay hidden when the view is reused. The fix is to set it to `View.VISIBLE` in that branch. The free branch never touches visibility, so it probably needs a look too.

In the scroll handler, `alpha2` is computed and then applied with `childView?.setAlpha`, but it is also passed to `viewClick.onAlphaChanged` as the header alpha. The fade belongs on `topView`, so I apply it there. Tests should check that a paid novel with unitPrice 300 shows "3.0元/千字", a missing price shows "0.05元/千字", and scrolling changes `topView`'s alpha, not the child's.